Our activity-result handlers decide whether a camera or gallery pick succeeded by comparing the result code to a bare -1. Anyone reading them has to already know, or rely on a nearby comment, that -1 means "OK". Replace the magic number with the platform's named success constant throughout the app, with no change in behaviour, so these checks read plainly.

In this router's callbacks, the LotteryInvoiceFragment branch and the ContactUsFragment branch each test getResultCode() == -1 before decoding the bitmap from the stored Uri. The comment above the LotteryInvoiceFragment branch explains that -1 is Activity.RESULT_OK. The same literal shows up in the bank and lottery result handlers and callbacks. The fix is to compare against Activity.RESULT_OK and import android.app.Activity in each file. Its value is -1, so the comparison gives exactly the same result and nothing about decoding, needsUpload, or visibility changes. I'm not adding a local constant or a helper such as isOk(result), because the platform constant is the name Android developers already recognise, and a helper would only add indirection around a single comparison.

There are no edge cases. Cancelled results and other non-OK codes still fall through untouched. The existing comments that mention -1 can stay, although some now restate what the code says. The other handlers that use the literal have to be updated the same way, and I still need to check whether any remaining file compares against -1 or 0 for result codes. A test isn't really needed. At most, one that feeds an OK result and a cancelled result would show that behaviour is the same as before.